ToastUtil and several other widget, dialog and download classes mark nullability with annotations whose names (h0_2 and similar) are unclear. Readers, lint and IDE checks cannot tell what the contracts mean. They should use the standard, recognisable AndroidX nullability and resource annotations.

In ToastUtil, createToast and the Context parameter of showToast carry @h0_2, imported from the package a. Nothing in the name says "non-null". Tooling probably treats it as an arbitrary annotation, so it gives no nullability warnings. The same marker sits on constructors, overrides and the download method in CoverView, UpdateDialog, ForceUpdateDialog, LinkBoardDialog, StampChoosePanel and DownloadHttpClient, alongside i0_2, q_2, t0_2 and s0_2. From their use, these look like Nullable, DrawableRes, StyleRes and StringRes. I map each one by where it appears and swap in the androidx.annotation type, leaving behaviour alone.

In ToastUtil, only the import and the two annotation sites change. The explicit null check in showToast stays, since the annotation is only a hint to callers. The RxJava o_2, g_2 and c3.f_2 types in DownloadHttpClient need the same treatment. The remaining files still need a look for leftover a.* imports. A clean build plus lint is the main check.